Account registration has no test for how the request body is built. The registration mutation takes a birthdate and several optional fields, such as title, mobile, street and city. We need a test showing that only the optional fields actually supplied reach the server, that the birthdate goes out as a plain calendar date, and that the registered user in the reply is read back correctly.

RegisterAccountMutation has many optional inputs wrapped in an optional type. The birthdate is the one field that goes through the custom scalar adapter registered for Date2.type. It is now typed as java.time.LocalDate instead of Date2, and its default for notificationsAccepted has changed as well. None of that is covered today. AccountOperationsTest already has request and respond helpers and a canned user payload, so the new test belongs there next to the load-account test.

The test mixes Optional.Absent with Optional.Present. The present values are the city, set to "Essen", and a birthdate of 1985-01-31. It then checks that the body carries the salutation, the ISO birthdate string "1985-01-31" and the city, and that the absent "title" and "mobile" keys are missing altogether rather than sent as null. That absence is the edge case that matters. It should also parse a register response through the same fixture and check the typename and the account fields' lastName. That way the adapter is tested in both directions, not only serialization.